When someone closes the video player part-way through an episode, the episode they were watching does not reliably reach the server's watched list. The upload job can run before the position is stored, and the save itself can be dropped as the screen is torn down. An episode that finished just before can also go missing. Closing the player and all that comes with it should never lose progress. Every episode the viewer started, whether it was played to its end or stopped midway, should end up both in the local watched record and on the server.

In the activity, when progress is saved with immediate set, or when the profile can no longer play content, `updateMediaProgress` is called on the view model and `UpdateMediaProgressWorker.launch(this)` follows right away. The view model starts the save with a plain `viewModelScope.launch` and returns nothing. That is two races. The worker uploads whatever is stored, so if it runs before `saveProgressAndUsage` has written the record, the upload misses the latest episode. And when the player closes, the view model is cleared and `viewModelScope` is cancelled, which can kill a save that is still running.

My fix has two parts. `updateMediaProgress` returns the `Job` from its launch, and the activity queues the worker from that job's `invokeOnCompletion`, so the upload only starts once the record is written. The launch also runs in `NonCancellable`, so clearing the view model does not cut the final save short. I could instead run the save in a scope that outlives the activity, or block on it in the close path. Chaining on the existing job is smaller, keeps the save where it is, and makes the order explicit. A job launched in `NonCancellable` is not stopped when `viewModelScope` is cancelled, but each save is a short write, so I accept that. Because `invokeOnCompletion` runs on completion of any kind, the worker is still queued even if the save fails. The branch where the profile can't play content still releases the player straight away, as before.

The existing test only played the next episode to its end and checked the server for that one id. I want it to cover the case that breaks. It should play the next episode until `exo.currentPosition` is at least 5,000, press `btnClose`, and assert that the activity is finishing. Then it should drive the lifecycle through pause, stop and destroy, which means keeping the `ActivityController` from setup. After that it should wait for a positive local position for the next episode, and then wait for the server's watched list to hold both episodes.

Plain substring checks on the media id could match by accident, so I match the quoted `"media_id":"…"` pair for each episode. I also pass the server response as the assertion message so a failure shows what was actually listed. The test name should change to say that part of the next episode is played and that both end up in the watched list.